When copying an asset file out to a target folder, the asset input stream and the output file stream are left open whenever reading or writing throws an IOException. Both streams should always be closed, whether the copy succeeds or fails, so that a failed copy does not leak file handles.

Right now the copy opens the asset through context.getAssets().open(assetName), creates a FileOutputStream on targetFile, loops over 1024-byte reads, then flushes and closes both streams at the end. The closes only run on the success path. If the open, the FileOutputStream constructor, a read or a write throws, control jumps straight to the outer catch for IOException, which just prints the stack trace, and any stream already opened stays open. For example, if the output stream cannot be created, the input stream is already open and is never closed.

I'll keep the existing outer catch and wrap the open-copy-flush sequence in a try with a finally that closes each stream only if it is non-null. I'll nest the closes in try/finally so that fos still gets closed when closing the input stream throws. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so I'll stay explicit. A test should force a failure partway through the copy and check that both streams end up closed.